The payment-recording screen no longer compiles after the shared UI components were tidied up. Its amount field and submit button still pass parameter names those components have dropped. Update the screen so it builds again, with the button's behaviour and the field's appearance unchanged.

RecordPaymentScreen passes leadingContent = {} to the amount text field and isEnabled = uiState.canSubmit to FAButton. The shared components now take leadingIcon and enabled instead, so these call sites fail to compile. Other screens are being moved the same way: the dashboard test item switches from icon to leadingIcon, and the class-creation screen moves FAChip to selected and onClick. It makes sense to rename the arguments here to match and keep their values, rather than add compatibility aliases back into the components. Aliases would leave two names for one thing.

The empty lambda for the leading slot should still render nothing. I should check that the field's default for leadingIcon handles an empty lambda the same way the old parameter did, and doesn't leave a blank gap. The button must still be disabled when canSubmit is false and show progress while isSubmitting is true. A UI test should pin down that the disabled state follows canSubmit. Any remaining callers that use the old names still need a look.